On the direct-pay screen, a user can pick an eat card for one bill amount and then change the amount. The card stays applied and keeps lowering the total shown, even for an amount it was never chosen for. Changing the amount should drop the chosen card so the total matches what was typed.

The only change is a new test in CartAndOrderTest, but the behaviour it checks lives in DirectPayActivity. After the store issues an eat card, typing "100" into et_money makes tv_coupon_detail read "1张可用". Picking "老王川菜馆畅吃卡" in ShopCouponActivity and confirming brings yv_money down to "¥80". The problem is what happens next. Typing a new amount probably keeps the old selection, so the discount carries over to an amount it was never chosen for, and the card's terms may not even allow it. Clearing the selection when the amount changes is simpler and more predictable than trying to work out again whether the card still fits. The fix probably belongs in the activity's amount watcher, which still needs a look.

The test has to pin the end state. After the card is applied and the amount is changed to "10", yv_money should read "¥10", the full typed amount with no discount. Checking the "¥80" total first proves the card really was applied before the amount changed. The test reuses the existing helpers: directPayFromTheShopPage, type, forResult, row and answer. It waits on the card-count text so that the list of available cards has loaded before the card screen is opened.